The Star port utility still logs through helpers with unclear names and resolves printer model names from its own lookup table, which may not match the Star model table that discovery and configuration use. It should log through the app's standard logger and turn a firmware-reported model name into the same name the rest of the Star code shows. When the name is not in the table, it should still return the raw firmware name. Otherwise the same printer can appear under different names depending on which code path found it.

Today, closing a port releases it through StarIOPort.releasePort and then logs through a_2.a.n and a_2.a.b, or through a_2.a.c if that fails. getModelName opens the port and reads firmwareInformation. If a "ModelName" key is present, it maps the name through RequestGuard.ModelTable.indexOf and modelAt. It returns the raw firmware name when k_2.j says the lookup result is empty, and returns the table name otherwise. A missing key gives null, and any exception is logged and also gives null. The finally block handles the port on every path. The sibling discovery code is moving to helpers built on PrinterModel: starModelIndexOf returns -1 for unknown names, and starModelName returns the first model name, or an empty string. Leaving this file on RequestGuard would keep two model tables in use.

I'll reuse those same helpers here rather than calling PrinterModel directly, so all Star code resolves names the same way. For an unknown name the index is -1. starModelAt then gets null from getOrNull, the name comes back empty, and isBlank sends the caller back to the raw firmware name. That keeps the fallback that the existing comment describes. k_2.j is probably a blank check, but I should confirm it didn't also treat something else as empty. Logging becomes AppLog.tag followed by d, e, or exception, with the same messages and format arguments.

PrinterModel.fromName may match names differently than RequestGuard's indexOf did, so I want tests for four cases. A known firmware name should return the table's first model name. An unknown name should return the raw name. Firmware information without "ModelName" should return null. A failing getPort should return null and still reach the finally block. Other callers of RequestGuard probably need moving too, and that still needs a look.